Renaming a web project whose WAR is named after the project is supposed to rename the archive too, but nothing checks this. The rename has two sides that matter to users. Opening the refactoring preview and cancelling it must leave the existing WAR and the stored archive name untouched. Completing the rename must leave the archive named after the new project name, with the old WAR gone. I want the jobs tests to cover this in a fresh workspace, so that a regression in the rename participant for SAP archives shows up before users lose or orphan their archives.

The jobs test class runs each scenario through `Workspace.run` in an OSGi framework on a new workspace. It already creates web and EJB module projects and builds their archives with `BuildWar` and `BuildEjbJar`. It then reads the archives back and checks their contents. Nothing in it touches project renaming, even though `SapArchiveNameUpdater` exists as a rename participant. That participant is meant to keep the archive name in step with the project name. I want a scenario that pins down its behaviour from start to finish.

The setup follows the existing pattern. I create a version 25 web module called "shop" through `J2eeProjectCreationFactory` and build "shop.war" with `BuildWar.build`. The updater probably treats a project as an SAP archive project only when `.tssapinfo` is present. Project creation may or may not write that file, so I create an empty one if it is missing rather than depend on it. The test is about renaming, not about creation details.

I could run a full `ProcessorBasedRefactoring` and let LTK find the participant through the extension registry. That would also test the plugin.xml registration. It would also tie the test to participant loading and to conditions inside the test framework, which I would still need to check. Driving the participant directly keeps the test narrow. I call `initialize` with a `RenameResourceProcessor` for the project and `RenameArguments("store", true)`, then ask it for `createPreChange` and `createChange`. `RenameResourceProcessor` sits in an internal LTK package. That is acceptable in a test, but the import is a deliberate choice and not an accident. I then replay the order a rename refactoring uses: perform the pre-change, move the project to "store" with `project.move`, then perform the change. Either change may come back null, so each perform is guarded.

The key edge case is the preview. Creating the change objects is what happens when the user opens the preview. If the updater renamed or deleted files at that point, cancelling would leave the project damaged. So right after creating both changes, before performing either, I assert that "shop.war" still exists. I also assert that `ProjectUtil.getArchiveProject(project).getArchiveName()` still reports "shop.war".

After the move and the post-change, I look up the project by its new name, "store". I assert that its archive name is now "store.war" and that "shop.war" no longer exists in it. I check the stored archive name, not the presence of a rebuilt "store.war" file. Whether the updater also rebuilds or moves the file is a separate question, and I don't want the test to claim it. I also assert that `initialize` returns true, because a participant that opts out would make every later assertion pass or fail for the wrong reason.

Only the test class changes. It needs `assertFalse`, `ByteArrayInputStream`, `Path`, the LTK `Change`, `RenameArguments` and `RenameResourceProcessor` types, `SapArchiveNameUpdater`, and `ProjectUtil`. The JUnit entry method just calls `Workspace.run` with the new static job, like the other tests. No production code has to change, since this only pins down behaviour the updater is supposed to have.